After logging in, the job tests fetch the group's public video classes and remote pages themselves, copying what the login is meant to do. They should rely on the login's own group step, so that a broken login fetch makes them fail instead of being hidden.

In publicVideoClassroom, after logIn and building ScrCatalogue, the test calls PublicVideoChatController.fetchChatListAndNotify with GroupController's group id. Only then does it wait for LiveChatCommunicationController to be initialized and for hasChats. The comment says this mirrors what the login's group step fetches. So the test passes even if the login never loads the classes, which defeats its purpose. The profile settings tests make the same kind of manual calls, fetching chats for group 1 and calling RemotePagesController.fetchRemotePages(1).

I am dropping the manual fetch and keeping the waitFor. That way the chats have to arrive through the login path, probably LoginController.onLoginSuccess, which the wider change should make run in the test setup; I still need to check that. With the call gone, the GroupController import has no use left, so it goes too. The test should show that, after a plain login, the chats and remote pages appear within waitFor without any help from the test.